The Chinese register popup class, PopWindowRegister_cn, has a few readability problems. The register button's layout params are named as if they belong to a login button. Several click handlers use the meaningless parameter name arg0. The guest-mode text is set to a raw -1 colour, and a two-line comment is needed to explain that -1 means opaque white. I want the names and the colour value to say what they mean, so the code reads without extra explanation. Nothing the user sees should change: layout, colours and click behaviour stay exactly as they are.

In the register popup, the register button builds its LinearLayout.LayoutParams into a local called buttonLoginParams, which has a 40-scaled bottom margin. It then passes that local to buttonReg.setLayoutParams. The name is probably left over from the login popup, and it misleads anyone reading the register flow. The onClick handlers on buttonDropDown, textForgotPassword, buttonReg and textGuestMode all take a parameter named arg0. In the guest-mode touch listener, the ACTION_DOWN branch calls textGuestMode.setTextColor(-1). A comment sits above that call explaining that -1 as ARGB is 0xFFFFFFFF, opaque white.

The fixes are simple renames and one constant. I'll rename the local to buttonRegParams and update both places that use it, the bottomMargin assignment and the setLayoutParams call. I'll rename every arg0 to view. None of these handlers reads the parameter, so the rename is purely cosmetic. For the colour I'll import android.graphics.Color and use Color.WHITE. It is the same int value as -1, so the pressed state still shows white text on the Color_blue_click background. The explanatory comment then has nothing left to explain, so it goes.

I considered adding a white constant to SkyUiUtils next to Color_blue and Color_transparent, since the file already draws its palette from there. But white is not a brand colour, and the platform already provides a constant for it. The framework constant also saves touching another file.

Behaviour has to stay identical. Color.WHITE equals 0xFFFFFFFF, which is exactly what -1 produced. The ACTION_UP branch still restores Color_blue text on a transparent background. The renamed local is scoped to this method, so the rename cannot clash with anything else. The empty onClick bodies stay empty, and the buttonReg handler's trimming and its dependence on the register listener being set are untouched. There isn't much for a test to pin down beyond a compile. If anything, a UI check can confirm the guest-mode text turns white on press and blue on release, and that the register button keeps its 520×90 scaled size and 40-scaled bottom margin.